The trim-video player listener still goes through a set of in-house helper types for FFmpeg command results, coroutine launching and building analytics bundles. Those helpers stand between the code and the libraries the app already depends on, and neighbouring listeners now call the library APIs directly. This listener should do the same. It should take the FFmpeg session object that the trim command produces, and launch its seek setup work and build its error bundle with the standard coroutine and AndroidX APIs. Success, cancel (code 255) and failure handling and the analytics events must behave as they do today.

Today `handleCommandResult` takes a `CommandResult` and decides success with `CommandStatus.isSuccess(commandResult.status)`. On success it clears `isLoading` and logs a "trim_video" event with STATUS "success". Otherwise it treats a status whose `code` is 255 as a cancel and only clears loading. Any other status logs STATUS "failed" with the status string as DESCRIPTION, then writes a DP_LOG line built from `state`, `status` and `output`. In `onEvent`, `EncounteredError` (266) builds its "player_error" bundle through `BundleFactory.create`. The seek branch queues a `PlayerSetupTask` on the IO dispatcher through `CoroutineLauncher.launch$default` and then resets `isSeeking`.

The helpers are the problem. They wrap things the app already has: the FFmpeg session with its return code and state, the coroutine builder, and AndroidX's bundle builder. The switch, dialog and date listeners are moving to `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. If this listener keeps its own layer, the codebase stays split, and this file depends on types that should go away. I could keep `CoroutineLauncher` and make it delegate, but that keeps the same indirection. The `$default` call with its trailing bitmask is also hard to read. The four-argument `launch` with `CoroutineStart.DEFAULT` says the same thing openly.

So the parameter becomes the ffmpeg-kit `Session`. The success test becomes `ReturnCode.isSuccess(commandResult.getReturnCode())`, and the cancel test compares `getValue()` with 255 on the `ReturnCode`, keeping the existing null check. The DESCRIPTION string and the DP_LOG message take the return code and `getState()` from the session. The error bundle comes from `BundleKt.bundleOf` with a `kotlin.Pair` of "Error_code" and "266", and the imports follow. Nothing else in `onEvent` needs to move. The launch still happens before `isSeeking` is cleared, so one setup task is still queued per seek.

One mapping is not exact. The third value in the log message used to be the command's `output`. The closest field on a session for a failed run is probably `getFailStackTrace()`. That makes the DP_LOG text carry the failure trace instead of the full output, and I accept that for a debug log. The failure branch still calls `getReturnCode().toString()` with only the cancel check guarding null. A session whose return code is absent could therefore throw there, and that path deserves its own look. I probably also need to confirm that `ReturnCode.isSuccess` handles a null code the way the old `CommandStatus.isSuccess` did.

Whatever runs the FFmpeg trim and calls `handleCommandResult` must now pass the `Session` it gets back instead of a `CommandResult`. I still need to find that caller, likely near `startTrimVideo`, and update it. The fields this listener touches on the view model, `isLoading`, `canSeek` and the rest, are now `MutableLiveData`, so the `setValue` calls keep working. Once no code refers to the old helper types, they can probably be deleted.

Tests should pin down the following:
- A session whose return code is success clears loading and logs "trim_video" with STATUS "success".
- A return code with value 255 clears loading and logs nothing.
- Any other code logs STATUS "failed" with DESCRIPTION equal to the return code's string.
- Event 266 logs "player_error" with Error_code "266".
- With `isSeeking` true, exactly one `PlayerSetupTask` is launched, `isSeeking` ends false, and `canSeek` is set to false.